The "account not authorized" dialog cannot be used today. The public API's createAccountNotAuthorizedIntent points at the dialog activity only by a class-name string, and the activity does not line up with the rest of the library. What it refers to for loading the avatar and for building login properties does not match what the library provides. The dialog should work end to end. The app calls createAccountNotAuthorizedIntent for a uid. The dialog shows the account and its title. Its sign-in button opens the login screens preselected for that account, and the login result comes back to the calling application.

Right now AccountNotAuthorizedActivity loads the account's avatar through AccountNotAuthorizedAvatarCallback and AccountNotAuthorizedAvatarErrorCallback. It only does this when the master account has a non-empty avatar URL and the avatar is not marked empty. When the button is pressed, it builds the login properties with LoginProperties.Builder, seeds it from the caller's login properties, and then selects the uid from its own properties. Those avatar callback names and that builder do not match what the library offers. The avatar callbacks the library has probably live under the AutoLogin names, and the editor that starts from existing LoginProperties is probably LoginProperties.LoginPropertiesEditor. So the activity is out of step with its neighbours, and PassportApiImpl probably avoids a compile-time reference to it because of that.

I don't want to add dialog-specific copies of the avatar callbacks. AutoLoginAvatarCallback and its error counterpart probably just put the bitmap into the dialog's avatar view, so I'll reuse them. I'll move to LoginPropertiesEditor and keep the behaviour the same: the caller's properties pass through unchanged, and only the selected account is overridden. The placeholder drawable is still set whether or not an avatar request is started.

Other pieces have to change with this. PassportApiImpl should build its intent through the activity's own createIntent companion instead of the class-name string. The global component needs to expose the accounts under the name the screen reads them by. The sign-in click listener has to call the activity's login step. A Robolectric test should cover the whole flow. Starting from createAccountNotAuthorizedIntent for a signed-in account, it should check that the title reads "First, sign in again". Clicking button_action should start RouterActivity, and the selected uid in that intent's extras should equal the account's uid. Finally, a RESULT_OK result from the router should reach the caller unchanged, extras included.